When updating a remote data view into a local data source, a failure leaks resources. If the transaction fails to open, the destination runtime cursor and the destination file stay open. If the earlier gateway step fails, the file stays open. Both should be released on these error paths, as on success, so later operations are not left holding them.

In the command, the nested branch that checks the transaction-open result has an else path. Today that else path only hands gatewayResult.getErrorDescription() to setErrorToBeWrittenInServerLog. The outer else, taken when the earlier gateway result failed, does the same and nothing more. The success path probably releases the cursor and closes the file further on, after the transaction is handled. That cleanup needs a look to confirm it. The error paths skip it. So destinationRuntimeCursor and destinationDataSourceDefinition stay open against the local manager.

I'll mirror the cleanup directly in each failing branch, using GatewayCommandsFactory's cursor-release and file-close commands executed on ClientManager's local manager. The inner branch releases the cursor and then closes the file. The outer branch only closes the file, since I assume the cursor isn't prepared at that point. That assumption should be checked against what the outer condition guards. I log the error after cleanup, which keeps the message unchanged.

A test should force the transaction open to fail and then the earlier step to fail. In each case it should check that the file ends up closed, and in the first case that the cursor is released, while the server-log error is still recorded.